After a match ends and both players are back in the lobby, the host's log can still show "--- Spiel abgebrochen" when the guest closes their client, as if a start countdown were running. Nothing is running at that point, so the message is wrong and misleading. A guest leaving after a finished game should only be recorded as the guest leaving. The game view should also report cleanly when the guest leaves a running game.

In the scenario the test already drives, the guest wins, the host loses, both see "Spielende", the guest clicks Bereit, and "Spiel starten" becomes active again. If the guest now closes, the host probably takes the departure as a reason to abort a countdown. The likely cause is that the end-of-game path never clears the countdown state, or that the leave handler aborts without checking whether a countdown is active. That still needs a look in the session and lobby code. I want to fix it where the countdown is actually owned. Either the countdown is only cancelled, and "Spiel abgebrochen" only logged, when one is really running, or the state is reset when the game ends. Simply dropping the log line would hide a real abort in the case where a countdown is in fact running. A guest leaving during a real countdown must still cancel it, and that case must keep working.

For the test, the guest closes and must exit with code 0. The host's log must then contain "--- Gast verlassen\n", so I know the departure was processed. After a one-second grace period, the log must not contain "--- Spiel abgebrochen". Mid-game, I also wait until the host's "spiel" view says "Gast hat das Spiel verlassen" before the host clicks Verlieren. That pins the order of events and makes sure the host's view reflects the guest leaving before the game ends.